The branches in PowerDescriptionCaller that build the remaining-battery-time text are hard to read. Their locals have numbered, meaningless names such as resources2, format, format2, format3, format4 and objArr, and some of them hold something other than what the name says. For example, "format" is the template, and "format2" is the finished sentence. I want clear, purpose-based names in both the under-one-hour and the one-hour-or-more branches. The "powerdes" text and the log output must not change. This is readability only, so the code can be reviewed and maintained without tracing every variable.

Today the method splits on hours <= 0. The first branch gets the single-suggestion template from main_screen_battery_single_suggestion. It formats that template with a plural minutes string from power_time_min_array, where the count both picks the plural form and fills the number. The result is stored in textDes, a fixed "getPower result" line is logged under "PowerStatusUtil", and the result is put into the bundle as "powerdes". The second branch uses main_screen_battery_suggestion with two arguments: the hours plural string first and the minutes plural string second. It then finishes the same way. The logic is fine. The trouble is purely the names: resources2 and resources3, format through format4, and objArr. A reader has to work out that "format" is a template while "format2" is the output sentence.

The two branches are separate blocks inside if and else. That means each can declare its own local with the same name without any clash. I can use resources, template and description for the formatted text in both branches, and timeArgs for the argument array in the second branch. The parallel names make it clear that the two paths are the same shape. I considered pulling the shared tail into a helper, since both branches assign textDes, log, and put into the bundle. I'll hold off, because that changes structure in a pass that is meant only to rename. The same goes for dropping the Arrays.copyOf wrappers. They do no harm, and removing them isn't needed for clarity.

The strings passed to checkNotNullExpressionValue stay word for word. That includes "format(format, *args)" and the getString messages. They are diagnostic text, and changing them would change what a null failure reports. The argument order hours then minutes must stay as it is to match the double template, and so must the array length of 2. The same kind of rename is probably worth doing in the nearby MDM receiver and the power view model, where extras2/extras3 and list1–list3 have the same problem. Those are independent edits.

Nothing about behavior should change, so a test should pin the output. With hours of zero or less and some minutes value, "powerdes" should equal the single template formatted with the minutes plural. With hours of one or more, it should equal the double template filled with hours then minutes. Checking plural boundaries such as a count of 1 against larger counts would confirm that the quantity strings still get the right counts.